The converters that reject a client-supplied History or LastUpdate transaction id flag it with a bare literal severity, which is written as 0x5 here and as 5 or 5L elsewhere. Readers cannot tell that this means "warning", and the inconsistent spellings make the intent easy to lose. The severity should be expressed by name, the same way in every converter.

In DefaultPrivPrefRelationshipBObjConverter, a non-nulled History or a LastUpdate carrying a txId adds a "106"/"DIERR"/"99999999" error through ConversionUtil.addErrorToStatus, and conversion continues. The last argument, the severity, is the hex literal 0x5. Sibling converters pass the same value as 5 or 5L, and a comment in InteractionBObjConverter even calls it "severity 5". The comments around these calls describe it as a warning that lets conversion carry on, so I'll pass DWLStatus.WARNING instead. That names the existing status constant rather than adding a local one per converter, which would just repeat the scattered-literal problem.

I'm assuming DWLStatus.WARNING equals 5 and matches the parameter type. Both still need a check, because the parameter is being handed both int and long literals today, and any drift would quietly change severity. DWLStatus also needs an import wherever it isn't already imported. I'll apply the same replacement in the Alert, Interaction, InteractionRelationship, MiscValue, PrivPref, EntityPrivPref, EntityInstancePrivPref and DefaultPrivPref converters. A test should pin that both triggers still add the error at the same severity and do not stop conversion.